The example that boots the embedded EJB container already walks through the service catalogue, the log storage, and users and groups, but it never shows how users and groups are managed through the session layer: creating a group under another group, adding a user to it, and listing a group with its sub-groups. Extend the example so it also demonstrates that management. It should be safe to run repeatedly against the same database without creating duplicates, and it should print what it ends up with.

Right now `main` calls `boot`, then `serviceCatalogue`, `logStorage` and `usersAndGroups`, then exits. `usersAndGroups` works directly with the entity homes and prints users through `IMUser`. Nothing in the example touches the new user/group session bean, so a reader has no runnable demonstration of the higher-level API. I add one more step, called after `usersAndGroups` and before `System.exit(0)`, and widen the class comment to mention group and user management.

The step looks up `UserGroupSessionLocalHome` by its `JNDI_NAME` using the existing `lookup` helper and calls `create()` to get a session. I go through the session rather than the entity homes because demonstrating it is the point. The step has to be idempotent since the example runs against a persistent database. So I create the "Teachers" group under group 1 only when `getGroupsByNameAndParentID` returns an empty list. Then I read its id back from that same query instead of trusting a value returned by `createGroup`. The user "teacher" is created only when `getUser("teacher")` returns null, and that call probably returns null rather than throwing when nothing is found; I still need to confirm that.

The step assumes group 1 exists, which the earlier users-and-groups step probably ensures; I should check that. For output, I print every group from `getSubGroupsIncluded((short) 1)` through `IMGroup` and the teacher through `IMUser`. The session's own behaviour is covered by its dedicated test class. For the example itself, the check that matters is that a second run prints the same result and creates no duplicate group or user.